In the user info screen, several private helper methods carry names that have nothing to do with what they do. They are named as if they register and unregister exit or upgrade receivers, or release an order helper. In fact they look up the form views, attach click listeners, fill the form with the stored member info, and open the area and birthday pickers. Anyone reading onCreate or the click handler is misled about what the screen does on startup and on tap. The methods should be renamed to match their behavior, with no change in behavior.

Right now onCreate in UserInfoActivity calls registerExitReceiver, unregisterExitReceiver and registerUpgradeReceiver in that order. None of them touches a receiver. The first one does findViewById for the name, phone, birthday and location fields and for the gender radio group. The second sets this activity as the click listener on the phone, birthday and location fields. The third reads accountManager.getMemberInfo() and, when the result is not null, writes it into the form. In onClick, the birthday field calls releaseOrderHelper and the location field calls unregisterUpgradeReceiver. Those methods actually open the birthday dialog, preset from the date parsed as "yyyy-MM-dd", and the area dialog, preset from the current location text. Their javadoc comments already say this, so the names are the only part that is wrong. Worse, the names hint at a receiver lifecycle and cleanup that do not exist, which invites someone to add matching calls in onDestroy.

I'll rename them to findViews, bindListeners, showMemberInfo, showAreaDialog and showBirthdayDialog, and update every call site. I'm keeping this a pure rename and not merging the three onCreate helpers into one larger init method. The split is useful: view lookup has to finish before listeners can be bound and before the member info is shown, and a separate name for each step keeps that order easy to read. I'm also leaving the method bodies, the javadoc and the order of calls in onCreate exactly as they are.

All the methods are private, so the only callers are inside this class: onCreate and the onClick switch. I still need to confirm that no other method here, such as onDestroy, calls the old names, and that no overload or reflection depends on them. If the class really has receivers elsewhere, the new names must not clash with anything already defined.

There is no new logic to test. The existing behavior is what a check should hold in place. On creation the form is populated from the stored member info, and nothing happens when that info is null. Tapping the birthday field opens the date dialog and tapping the location field opens the area dialog. A compile plus a quick manual run of the screen should confirm both.